The merchant list in MerchantListBinder2 still builds its adapter from the older merchant item delegate. It should move to the newer merchant delegate so it shares rendering with the rest of the app. Its row spacing and dividers must keep working afterwards.

Today the binder's init builds an array of ListItemDelegate, holding a MerchantItemDelegate around onClickMerchant plus a TextItemAdapter, and spreads it into CompositeAdapter with a vararg. The spacing decoration tells merchant rows from others by checking `holder is MerchantItemDelegate.ViewHolder`. To move to the newer merchant delegate, I type the array as AdapterDelegate<*, *>, build MerchantDelegate(onClickMerchant, false), and pass the array straight to CompositeAdapter. That probably means CompositeAdapter now takes an array rather than a vararg, which I still need to confirm. I also need to check that TextItemAdapter fits AdapterDelegate<*, *>. I'm not yet sure what the false argument means, so I'll check MerchantDelegate's signature.

The decoration has to change too. If it keeps checking the old holder type, every merchant row fails the check and loses its spacing. I switch it to OnSpotMerchantDelegate.ItemViewHolder, which I assume is the holder MerchantDelegate creates. That assumption needs checking. The existing NO_POSITION handling stays as it is. A test should pin down that merchant rows still get edgeSpace at the first and last positions and dividerSpace between rows.